Robolectric tests for screens that read the bundled Bible database have no way to start from an installed state. Today a test either has to run the whole setup screen or finds no database and no defaults. Tests need a one-call way to put the packaged database and its "installed" preferences in place, matching what setup leaves behind, so that those screens can be tested directly.

The Screens test helper today can only drive activities and pump the main looper and background work until a condition holds or 20 seconds of app time pass. Nothing in it prepares the data the app expects after first run. SetupActivity probably unpacks the raw zip resource R.raw.devb into the database file DEV_BIBLE_DB and records in shared preferences that this happened, along with default Bible and audio choices. A test that skips setup therefore probably sees an empty or missing database. Running SetupActivity in every test would be slow, and it would tie unrelated tests to setup's UI flow, so I'd rather copy its outcome directly.

I get the application context from RuntimeEnvironment and resolve the database path with getDatabasePath. I create the parent directory, because under Robolectric it may not exist yet. Then I stream the zip, writing each entry over the same file. The last entry is what ends up on disk, which is how I understand SetupActivity to behave, though that still needs confirming. I then set the preference key exactly as the app spells it, including its unusual leading character. I also store def_bib as kjv_vtxt and def_bib_aud as ENGKJV_WM. I use commit rather than apply so the values are written before the test goes on. A test should check that a screen reading the database opens and shows verses without going through setup.